Blocking a user in the app has no effect on the server. `blockUser` only appends a mutual-block item to a local "public" privacy list, and its own comment says nothing sends that list anywhere. The block is invisible to the chat server and is gone after the next login. Blocking should put the block on the server: the user's "public" list holds the blocked ids in the order they were blocked, and it is set as the default list. A later login should load that list and build on it. It must not start over. A different user logging in on the same device must not inherit the previous user's blocks.

Today `blockUser` creates or reuses `blockList` and adds a mutual USER_ID item for the given id. Then it stops, and the Javadoc says plainly that nothing sends the list. The existing test hides this. It pre-seeds `LocalServer.privacyLists` with a "public" list and checks that login picks up that same object and marks it default. It then asserts on the local object's items, so it only shows that login loads what already exists. It never shows that a block leaves the client. There is a second gap: `blockList` is only cleared by the test base class after each test. Real logout leaves it set, so another account logging in on the same device could reuse the earlier user's list.

The fix is to push the list right after the item is added. I will get the privacy lists manager from `QBChatService`, call `setPrivacyList(blockList)`, then call `setPrivacyListAsDefault("public")`. I want to set the default on every block rather than only once at login. That way the server stays correct even if a default set at login was lost. I will catch the Smack not-connected, no-response and XMPP error exceptions separately and print them. This matches how other server calls in the class probably handle failures, and a failed send still leaves the local list updated. I also want `loggedOut` to set `blockList` to null, so that state belongs to the session. The test base class then no longer needs to clear it itself.

The test should check what the server holds, not the client object. A small helper can assert three things for a user. The default list name is "public". The stored "public" list has exactly the given ids in order. Each item is a mutual USER_ID block. The scenario has Ann block 7 and checks the server. Then she logs out, the stored default is cleared, and she logs in again. Login should set "public" as default again. After she blocks Bob, the list must be 7 then Bob, which shows login loaded the stored list and extended it. Last, Bob logs in on the same device and blocks Ann. His list must contain only Ann, which proves nothing carried over from her session.

The unused imports for `QBPrivacyList`, `Collections` and `assertSame` go away. `List` is needed for the helper.